In GameplayScene, the per-match goal values (how many points win a match, and how long a timed match lasts) are stored in mutable instance fields whose names are in all caps, like compile-time constants. They are reassigned in the setup routine according to the selected game mode. That naming misleads anyone reading the class into thinking the values are fixed. We want these two fields named like the other member fields in the class, with every use and the doc comment updated to match. Nothing the player sees should change.

Right now GameplayScene declares two protected ints, TARGET_SCORE and TARGET_TIME, next to mGameMode and mTournamentMode. The setup code reads "SelectedGameMode" from mSettings and a switch fills them in. SCORE_5_TO_WIN and SCORE_10_TO_WIN set a score of 5 or 10 with time 0. TIMED_3_MIN and TIMED_5_MIN set score 0 with a time of 3 * 60 or 5 * 60. So these are ordinary mutable state that differs per match, yet they are named exactly like the real constants the switch tests against. That mismatch is the whole problem. A reader sees TARGET_TIME != 0 and reasonably assumes a static final, which hides the fact that the game mode drives it.

The fix is a pure rename to the class's own convention: the m prefix plus camel case. That gives mTargetScore and mTargetTime. I'm not taking the alternative the names almost suggest, which is making them real constants. They can't be final static values because the switch assigns them at runtime, and making them final instance fields would force the assignment into a constructor-like path. That restructuring isn't the goal here. Keeping them protected preserves access for any subclasses.

Every read site has to follow. The setup code decides whether to create the mTimeLeft ChangeableText based on the time being non-zero. The retreat-counting branch runs when "NumPlayers" is 1. It compares mTimeElapsed against half the target time, or mScore[OPONENT] against half the target score, before calling incCounter("SinglePlayerRetreats"). updateTimeLeft subtracts whole elapsed seconds from the target time to build the "m:ss" text. isGameEnded returns true only when the time target is 0 and either score equals the target score.

The Javadoc on updateTimeLeft mentions TARGET_TIME in its worked example (180 with 65.4 s elapsed giving "1:55"), so that comment needs the new name as well. Otherwise the docs point at a field that no longer exists.

There are no behavioral edge cases to reason through, because the expressions stay identical. Integer division by 2 still truncates, and the == comparison in isGameEnded is unchanged. If no case in the switch matches, both fields still keep their default of 0, same as before. Since the fields are protected, subclasses elsewhere in the project might reference the old names. I still need to grep the whole project for TARGET_SCORE and TARGET_TIME and update any hits, or the build breaks. Reflection or string-based access seems unlikely but is worth a glance.

For testing, the point is that nothing observable changes. Each of the four game modes should produce the same target values, the timer label should appear only in timed modes, and its text should match the documented examples. A score-based match should end exactly when either side reaches the target, and a timed match should never end through isGameEnded. The single-player retreat counter should increment under the same half-way conditions. A successful compile across the project confirms no stale references remain.